The cleanup path in JunkScanner carries dead code. Empty conditional blocks check the `deleting` flag, and a nested check looks at file size and "thumbnails" paths but does nothing. `deleteFile` also ends in a redundant `return`. Tidy these away so the deletion logic reads clearly, with no change in behaviour.

`cleanPath` opens with `if (deleting.get()) {}`, an empty block. `deleteFile` has a similar block after incrementing the counter: it checks `deleting`, then whether the file is over 500 * 1024 bytes and its path contains "thumbnails", and the inner body is empty. `deleteFile` also finishes with a bare `return` in a void method. None of this does anything except call `deleting.get()`, `f.length()` and `f.getPath()`. Those reads have no side effects, except that `f.length()` touches the filesystem. Keeping them only suggests an unfinished special case for large thumbnail files.

I could fill these blocks with real behaviour, such as skipping large thumbnails. That would be a feature change with no stated need, so I delete them. The counter increment, the delete, the sleep every tenth file and the notification all stay as they are. The `deleting` field may still be used elsewhere, so I leave it. Tests should pin that deletion counts and notifications are unchanged.